Feedback with a speed rating of 0 cannot be submitted today. A 0 rating should be accepted and sent to the backend as 0. A submission with an empty comment should still fail, whatever its ratings, so that empty feedback is not sent.

The test calls `SearchRepository.submitFeedback` with ratings of 5, 4 and 3 and expects success, with the server recording speed as "5". A call with speed 0 and an empty comment is expected to fail. That failing case mixes two possible reasons, so it does not show which one causes the rejection. Because 0 is the rating being refused, the validation behind `submitFeedback`, probably in the repository or request-building code, most likely requires ratings of at least 1. That range check needs to accept 0, and the value must reach the request unchanged rather than being dropped or defaulted.

I want the test to separate the two reasons. A call with speed 0 and the comment "fast" should succeed, and the server's single feedback entry should record speed as "0". That confirms 0 is accepted and is really sent. The failing case should then use speed 5 with an empty comment, so the test shows the comment check rejects on its own, independent of any rating. Anything that shares the same bounds, such as UI sliders, probably needs a look as well.